Robolectric tests start no manifest providers. Only the androidx-startup initializer is set up by hand, so ProcessLifecycleOwner never starts. Because of that, the float ball's "hide while the app is in front" behaviour cannot be tested. Tests should get every manifest provider started, as a real process start does, so the app runs as it does on a device.

Right now StartFlowTest calls Robolectric.setupContentProvider on InitializationProvider alone, using a hard-coded authority. That runs the SDK's startup initializers, but the other manifest providers are skipped. The one that matters is lifecycle-process, which starts ProcessLifecycleOwner. The float ball hides itself based on whether the process is in the foreground, so without that provider a test of it has nothing to observe. Adding a second hard-coded call for one more provider would break again the next time a library adds a provider. So I will put a helper in AppLaunch that asks the PackageManager for the package's providers with GET_PROVIDERS. For each one it loads the class by name, casts it to ContentProvider and creates it with its own ProviderInfo, so the authority comes from the manifest instead of being guessed. One thing to check: if the package declares no providers, the providers array is probably null, and the loop would throw.

StartFlowTest will call this helper in place of its single provider setup. The ad-switch override in StartFlowTest and OtherJobsTest existed only to keep WallpaperManager from loading, and it can probably be dropped if other changes let that work. The new test gets its own class, because ProcessLifecycleOwner counts started screens across the whole process, and a screen left started by an earlier test would skew it. The test should check that the overlay view from CleanerFloatViewService is GONE while MainActivity is in front.